The splash screen test stops as soon as it sees that the splash screen asked to open the Start screen. It never checks that the Start screen actually comes up, or that a driver who is not logged in then lands on the Login screen. We want the test to follow the real launch path from splash through Start to Login. A break in that handoff would otherwise go unnoticed even though it is the first thing every driver sees.

Today splashAsksPermissionsThenOpensStartAfterThreeSeconds launches SplashActivity through Host and idles the main looper for 2900 ms, then checks that nothing has started yet. It idles another 100 ms and compares the class name of the next started intent to StartActivity. Finally it checks that the splash is finishing. That proves only that an intent was issued. It doesn't prove that StartActivity can be created from that intent, or that StartActivity sends an unauthenticated driver on to LoginActivity.

I want to replace the class-name comparison with Host.follow, which probably consumes the next started intent and launches the activity it names. I'll follow from the splash, assert the result is a StartActivity, then follow again from it and assert a LoginActivity appears. Following keeps the test on the real screens rather than just inspecting intents. The isFinishing check stays before following, since following probably consumes the pending intent. The follow path may throw, so the method now declares throws Exception. The name gains "AndLogin" to say what it now covers.

The test should pin the 3-second boundary, the splash finishing, and the two-hop chain. It assumes a fresh state where "LoggedIn" is unset. Whether StartActivity routes to Login in that state still needs a look.